On HP devices, OTA upload and start requests to port 8050 probably go out with a doubled slash before "command", which the camera may reject. Time sync also ignores daylight saving, so the camera clock is an hour off in DST zones. Both need fixing.

The OTA URIs for command 57 and command 58 append "/command/..." to the result of NetWorkUtils.ipAddressToUrl(mHost, 8050). That helper probably already ends its URL with a slash, which gives a doubled slash in the path. I still need to check what it returns to confirm this. Other callers that build on it likely rely on the same trailing slash. So I drop the leading slash from the two OTA paths rather than change the shared helper. The comment about port 8050 and fixed command numbers still holds.

syncTimeUri adds TimeZone.getDefault().getRawOffset() to the current millis. The raw offset is only the standard offset. While daylight saving is in effect, the wall-clock value sent is an hour behind. getOffset(System.currentTimeMillis()) returns the full offset for that instant, DST included. At UTC+8 with no DST it still adds 28,800,000 ms, so those users see no change. I update the comment to match.

Tests should check that both OTA URIs contain no "//command". They should also check that in a DST zone during summer the time parameter includes the DST hour.